The stocktake (盘点) screen misbehaves in two cases. First, when a counted quantity is 100 or more, pressing the minus button must lower it by one, and the lowered figure must be what is sent to the server. Second, a past stocktake made by staff no longer on this till, where the server sends no operator name, must still appear in the list with an empty operator and open with its lines. Both cases need to work and be covered by tests so they stay fixed.

The inventory tests exercise the minus button only on small counts, and every listed stocktake carries an operator name. Two paths are therefore untested: a typed quantity of 100 or more followed by btn_down, and a stocktake record with no operName whose createOperId, 99, probably matches no staff member on this till. My guess is that the quantity step handling and the list card binding break in these cases, but I still need to check the adapter code to confirm where. The fix belongs in that code. The tests only pin down the behaviour.

For IV4 I start a stocktake and scan COLA. I type "150" into the first quantity field and press btn_down on the first child of replenishment_right_recycler. The field must then read "149". After confirming, the server's first line for that csNo must have csCnt 149, so the value sent is checked as well as the value shown. Typing 150 directly lets me test a three-digit number without pressing the up button a hundred times.

For IV8 I seed a stocktake named 离职 that is a minute old and has one line: item 10001, stock 120, counted 119. I remove operName, set createOperId to 99, and log in as BOSS. The list must show one entry whose card reads "|1|不相符", with an empty operator field, one line and a mismatch status. Clicking the card with the empty label must open the detail, so I wait for btn_confirm. The left list must then show "商品10001|120|119". I keep this next to IV7 so that viewing past stocktakes stays together, and I number it IV8.